On the overall stats page, the stats a click acts on can differ from the stats being displayed. The worker thread overwrites the shared stats object before the UI shows it, so a newer run can swap it mid-update. The click listener should always act on what is displayed.

Right now the worker Runnable builds a MyStatsOveral from fetchTweets() and assigns it straight to the `stats` field on the worker thread. It then posts a UI Runnable that reads `stats` again when it runs, and calls lookupMissingUsers(stats.mentions) from the worker. If a second refresh overlaps, the field can be replaced between the assignment and the UI read. That means displayStats may render the newer object while the listener sees either one. The field is also written off the UI thread and read on it, with nothing tying the two together.

I'll compute into a final local, newStats. The UI Runnable assigns `stats = newStats` and displays newStats in the same step, so the field only changes on the UI thread, together with what is shown. The worker passes newStats.mentions to lookupMissingUsers instead of rereading the field.

Marking the field volatile or synchronizing would still let the display and the field disagree. When getActivity() is null, the field now stays unchanged, which seems fine.

A test should run two overlapping refreshes and check that after each display, `stats` is the exact object that was rendered.